On Android 13 and newer, setting a video as wallpaper from the video detail screen does nothing. The screen keeps asking for the legacy write-storage permission, which those versions never grant. On older versions, granting the permission does not continue the action either, so the user has to tap again. The screen also leaves database cursors and a file stream open, and after a failed download the next attempt may not start cleanly. The wallpaper action should work on current Android without that permission. On older versions it should continue right after the user grants it, without leaking resources.

Right now the video detail activity guards its wallpaper path with a check on WRITE_EXTERNAL_STORAGE. When the check fails, it calls ActivityCompat.requestPermissions with request code 1 and stops. On TIRAMISU and above that permission is never granted to the app, so the check always fails and the request always comes back denied. The wallpaper code in the else branch can therefore never run. The activity also has no onRequestPermissionsResult. On older devices a successful grant just returns the user to the screen with nothing happening.

I want to fix this the same way across the app. The splash's checkPermissionAndContinue, the 4D screen's checkStoragePermissions and the GIF detail activity all make a legacy storage request, and each should skip it when SDK_INT is at least TIRAMISU. I prefer a version gate on the existing condition to removing the permission outright. Pre-13 devices that write to AppConstants.storageDir still need the grant, so the permission has to stay for them. For the follow-through, I'll override onRequestPermissionsResult. When request code 1 comes back with a non-empty result and the first entry granted, it calls setAsWallpaper() again. I believe that is the method holding the permission check, but I need to confirm it. A denial or an empty result array does nothing, which avoids a request loop.

While I'm in this file I'll fix the leaks. The cursor that drives the favourite toggle is never closed, and neither is the one in updateFavoriteIcon. The second should close inside the try, after the icon is chosen. updateFavoriteIcon also builds a new FavoriteDatabase on every call. I'll create it only when favoriteDb is null so the one helper is reused. The bitmap save opens a FileOutputStream and closes it by hand after compress and flush, so an exception skips the close. A try-with-resources fixes that while keeping the existing catch that prints the stack trace. In onDownloadFail I'll set pendingAction back to 1 after dismissing the dialog. I still need to check what the other pendingAction values mean. I read 1 as the state that lets a later tap start the flow again, rather than leaving it stuck on whatever the failed attempt set.

The GIF detail activity gets the same changes: the version gate, the result callback, the lazy database, the cursor closes and the pendingAction reset. Its share intent should use addFlags instead of setFlags, so any flags already set on the intent are kept.

For tests, the Robolectric suites run on an Android level where no legacy storage permission is granted. They should pin down that the splash makes no permission request, keeps view_permission GONE and goes straight to MainActivity. The flows that used to assert a request and a deny-to-close path no longer apply on that level. The 4D list should open without any request. A test for the detail screens on a pre-13 configuration would also be useful: deliver a granted result for request code 1 and check that the wallpaper action proceeds, and check that a denied result does not.